Several methods in the messaging code assign a freshly built object to a local variable and return that variable on the very next line. This happens in the loader callbacks for group members, group info and instant messages, and in the helper that reads messages from a cursor. The pattern adds noise, gets flagged by static analysis as a redundant local, and makes these short methods harder to scan. The wanted outcome is that each of these methods returns its value directly, with exactly the same queries, sort order, limits and results as today.

Right now each loader callback in MessageControl builds a CursorLoader, stores it in a local such as cursorLoader or loader, and returns it immediately. The group members loader uses the selection string with "group by _user_id" appended. The group loader filters on the conversation's target id. The instant messages loader sorts by "_update_stamp DESC" and limits the rows to LOAD_PAGE_ITEM_SIZE times (pageIndex + 1). readMsgListFromCursor does the same thing with the list it gets from MessageBean.readListFromCursor. None of these locals is read again, logged or changed, so they add nothing.

I'll have each method return the constructor call, or the readListFromCursor call, directly. The arguments stay exactly as they are: the same URIs, the same selection strings and args2, the same sort and limit expression, and the same `true` flag. I won't extract the selection strings into named constants or restructure the callbacks. That would widen the change beyond removing the redundant temporaries and risk changing behaviour. I'll also keep the explanatory comments above each call, because they still describe what the query does.

The same cleanup is being made in MMFlipper, RosterInfo and FileUtil, so this file is part of a consistent sweep rather than a one-off. Evaluation order doesn't change, because the object is still built before the method returns. A separate test isn't really needed. The existing behaviour around these loaders should pass unchanged. If anything, a check that the instant messages loader still carries the expected sort order and page-size limit would confirm that the multi-line expression stayed intact.